On the student MIS dashboard, the attendance card can show the wrong numbers. If a user switches groups while an attendance request is still loading, the late answer can appear under the newly chosen group and be cached as that group's data. After a refresh or on a new day, other groups can still show counts cached earlier under the fresh "last updated" time. The dashboard should show and cache only the answer for the group currently selected, and should never label older data with a newer stamp. Staff and admission dashboards need the same behaviour.

In the spinner listener, when the call comes from a refresh or strLastUpdatedTime does not start with today's date, the code calls stampLastUpdated() and fetches attendance for the selected group. Otherwise it uses the value at cacheKey(), fetching only when that is empty. The new stamp is saved, but strLastUpdatedTime keeps its old value, so the day check still fails on every later selection in the session and forces another fetch. If I simply assign the stamp, I expose a second problem: the other groups' cached responses predate the stamp, and selecting them would show old counts under the new time. So on that branch I remove every group's entry, using the key groupId + userId + "STUDENTMISATTENDANCERESPONSE" for each id in idList, and assign stampLastUpdated()'s result to strLastUpdatedTime. I need stampLastUpdated to return the stamp it writes, and I should check that it commits the editor, since the removals go through the same preferences object.

In getStudentAttendance, the success callback writes to cacheKey(), which depends on the current selectedId rather than the group the request was made for. A slow response for an earlier group therefore lands in the current group's slot and on screen. I capture selectedId in a final groupId before the call and return early in both success and failure when it no longer matches. The failure path needs this too; otherwise a late error for the old group would call show(null) and clear the card for the group the user is viewing. I am not using cancellation because the Retrofit callbacks here offer no clear handle for it, and a simple check on the group is enough.

The adapter is built with mActivity instead of getActivity(). Inside the callback getActivity() can probably return null after the fragment detaches. The staff EIS, staff MIS and admission dashboards have the same flaws and get matching fixes. Tests should cover three cases: a response for group A arriving after switching to B is neither shown nor cached under B, a new day or refresh clears the other groups' cached answers, and a second selection on the same day does not fetch again.